The add-coins-by-UPI screen has several faults. A deposit sent after a successful UPI payment carries an empty transaction id, so the server has nothing to check the payment against before it credits coins. Typing a non-numeric or too-large amount crashes the screen instead of showing an error. The "pachees" quick-pick button fills in 250000 when it should fill in 25000. When the server refuses a deposit, the user sees the HTTP status text rather than the server's own explanation. All four should behave correctly.

Today, when the UPI callback reports SUCCESS, `onTransactionSuccess()` calls `sendDepRequest(amount, remark)`. That method builds a `TransRequest` with "pluscoin", the user id, the amount and the remark, and passes an empty string in the last slot. The server therefore gets a deposit claim with no payment reference. The `transactionDetails` object in the callback already holds that reference, and it is simply dropped. The fix is to read `transactionDetails.getTransactionId()` in the SUCCESS case and pass it through `onTransactionSuccess` and `sendDepRequest` into that last field. Then the server can match the deposit to a real payment before crediting. I'm using the id the payment library already gives me rather than making one on the client, because only the payment app's id means anything to the server. The server still needs to be checked to confirm it actually reads and uses that field.

In the amount check, `Integer.parseInt(amntStr)` runs after the empty-input branch. Text like "12a", or a number too big for an int, throws and kills the activity. I'll catch `NumberFormatException`, set an error on `edtamt` and return, the same way the other amount errors are reported. `session.getMinimumdeposit()` is also parsed unguarded. It comes from the session rather than the user, so I'm leaving it alone, but it is worth a look. Other game screens are getting the same parse guard in this round, so the pattern stays consistent.

The `pachees` listener sets "250000". The name reads as twenty-five, so 25000 is almost certainly what was meant, and I'll correct the literal.

In the deposit response, the inner else shows `response.message()`, which is the HTTP reason phrase and not the server's refusal text. I'll show `response.body().getMessage()` instead. This assumes the outer branch has already ensured the body is non-null, which I still need to confirm. Tests should check that the SUCCESS path puts the callback's transaction id into `TransRequest`, that a non-numeric or overflowing amount sets an error without crashing, that the quick-pick button fills 25000, and that a refused deposit shows the body's message.